In the subtitle menus, picking a new subtitle stream does not correctly switch away from the one that was active. The selection logic is told the old and new choices are the same button. Switching should properly move from the previously active stream to the newly chosen one.

When a subtitle button is chosen, the handler sets activatedButtonID to the new button's id first. Only after that does it call MenuUtility.applyStreamSelection with getCurrentActivatedButton() as the "previous" argument. That lookup is probably driven by activatedButtonID, so it already returns the new button. applyStreamSelection then gets the same widget twice and never learns which stream it is switching from. The fix is to read getCurrentActivatedButton() into a local before reassigning the id and pass that local instead. Moving the id assignment later would also work, but enableMenuItem, the repaint and the 300 ms sleep sit between, and they may depend on the new id.

If nothing was active yet, the lookup may return null. For that case I fall back to the selected button, so applyStreamSelection is never handed a null. SubtitleMenuController2 has the same ordering bug and needs the same fix. A test should check that applyStreamSelection receives the old button when switching, and the new button when nothing was active before.